CpuCoolerFragment overrides and calls Fragment methods under short, unclear names such as j0, l0, z0, Y, N, l and L. It uses a null-check helper called h_2 and a LiveData type called s. Nobody can tell which lifecycle callback does what. The code probably does not line up with the standard AndroidX Fragment and Kotlin runtime APIs the rest of the app is moving to. The fragment should override and call the real framework methods by their documented names, with no change in behaviour. It can then be read, maintained and built alongside the other fragments that are getting the same cleanup.

The fragment does four jobs today. It registers a battery broadcast receiver to track temperature, and it toggles the cool button between active and inactive looks. It paints a gradient shader on the fragment title, and it refreshes its state on resume when the cooled preference has changed. All of this sits behind opaque identifiers. Y is the callback that registers the receiver and wires the button. j0 unregisters the receiver, l0 clears the view cache, and z0 runs the resume check. Inside those, l() fetches the activity, N() fetches the root view for findCachedView, L() resolves a string resource, and h_2.b, h_2.c and h_2.d are null assertions. I can't tell whether these names still resolve against the AndroidX and Kotlin versions in use. Either way they hide the intent, and the other fragments in this pass (BoosterFragment, FilesFragment) are moving to the real names too.

Each name has to map onto the framework method whose role it plays. Registering the receiver and looking up views by id need a live activity and view hierarchy, so Y becomes onActivityCreated. The body of j0 only unregisters the receiver, which pairs with onDestroy. l0 clears the view cache, which belongs in onDestroyView, and BoosterFragment maps l0 the same way. z0 re-checks AppPreferences.INSTANCE.isCooled() and calls refreshState, which is onResume. Among the helpers, N maps to getView, l to getActivity, L to getString and s to MutableLiveData. For the asserts, h_2.d on receiver parameters is Intrinsics.checkNotNullParameter, h_2.b is checkNotNull and h_2.c is checkNotNullExpressionValue. I keep the message strings ("btn_cool", "text_fragment_name", "text_fragment_name.paint", "context", "intent") exactly as they are.

The straight rename is better than a rewrite. I could drop the redundant asserts or turn the repeated findCachedView calls into single lookups, but this pass is about making the code read right and build. A pure rename keeps the behaviour easy to check against what is there now. That covers the temperature divide by 10, the gradient colours and the condition on `coolingActive` and lastPowerSaving. The bare `new MutableLiveData<>()` in the constructor stays as it is, and I don't change it here.

I need to watch a few edge cases. In onDestroy, getActivity can return null once the fragment is detached. Intrinsics.checkNotNull would then throw, but the whole block sits inside a try/catch that swallows it, so it behaves as before. onActivityCreated also asserts a non-null activity before registerReceiver, which holds at that point in the lifecycle. findCachedView returns null when getView is null, so the checkNotNullExpressionValue calls keep failing loudly if a view is missing. That is the existing behaviour.

Outside this file, the same mapping has to be applied in the other fragments changed in this pass, and I should check the rest of the project for the old helper names. The view-cache methods, ViewIds constants and AppPreferences.INSTANCE accessors stay as they are. Any other place in the project that still calls the old names needs a look before the old helpers are retired.

A test should show the lifecycle wiring survives the rename. Moving the fragment to created should register the receiver, and a battery-changed intent should then update the temperature text via setCurrentTemp. Destroying it should unregister without crashing. Resuming after AppPreferences' cooled flag flips should trigger refreshState. The button should show the string for the resolved label id and be enabled or disabled to match the state.